Every screen in the app (the main tab page, the web page, the focus-finished page, the countdown add/edit and detail pages, login, and probably more) repeats the same block of window setup to get a transparent status bar with dark icons. Any tweak to that look means hunting through each screen and editing it identically, and they can drift apart. I want one shared definition of this status-bar treatment that all screens use, with no visible change on any device.

Right now each activity extends AppCompatActivity and, right after setContentView, grabs the Window, clears FLAG_TRANSLUCENT_STATUS, sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is at least 23), adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to Color.TRANSPARENT. The same five statements sit verbatim in MainActivity, WebViewActivity, Concentrationend, the two countdown activities, LoginActivity and others. I'll introduce a BaseActivity in the main activity package that extends AppCompatActivity and offers setTransparentStatusBar(), then have each screen extend it and call that instead. A static helper taking an Activity would also work, but a base class gives later shared behavior a home. I deliberately keep it an explicit call rather than doing it inside BaseActivity.onCreate, so the existing order (after setContentView) stays exactly as it is and any future screen that wants a different bar can simply skip it.

The method body must reproduce the current logic, including the API 23 check, so older devices still get only the fullscreen-layout flag. Per file, the now-unused Window, WindowManager, Build and AppCompatActivity imports go; MainActivity keeps Color because it is probably still used for tab styling, and LoginActivity keeps Build for its other uses, so I need to check each file before pruning. Activities outside this package need an import of BaseActivity. Remaining activities still need a look for the same block. A check should confirm, on API 23+ and below, that the status bar stays transparent with content drawn beneath it and dark icons only on 23+.